The view code builds layouts with bare magic numbers, such as -1 for match-parent sizes, 1 and 0 for orientation, and 17 for centered gravity. This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, keeping behavior the same.

In SqueezeAdapter.onCreateViewHolder, the container LinearLayout is set up with LayoutParams(-1, -1), setOrientation(1) and setGravity(17). A comment has to explain that these mean match parent in both directions, vertical, and centered. The same pattern shows up in the bookmark adapter, NavTab and the drawables, for example -16777216 for black and -3 for translucent opacity. So I am cleaning these up across the codebase, not just in this file. Here that means LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and Gravity.CENTER, plus a new android.view.Gravity import.

These constants have exactly the literal values used now, so behavior does not change. I keep the existing fully qualified android.widget.LinearLayout.LayoutParams constructor and the comment, since the comment still reads correctly. No new test is really needed. At most, a test could check that the created container is vertical, centered and match-parent, to guard against a wrong substitution.